The presenters reach their attached view and host activity through numbered accessors such as getView2(), getView15(), getView1() and getActivity2(), and the number differs from class to class. This makes the code hard to read and easy to get wrong, because nobody can tell from the call site why one presenter uses one number and another uses a different one. The presenters, starting with ExchangeBalancePresenter, should use a single plain way to get their view and activity. Behaviour must not change: loading, error and content states, balance display, and token-error navigation should all work exactly as they do now.

ExchangeBalancePresenter goes through getView2() for everything it does with its view. That covers showing the loading layout, showing errors and setting "--" as the total asset when a fetch fails, reading isHideZeroBalance() and isShowAll(), setting the adapter and balances list, and calling dismissLoading(). It goes through getActivity2() for routeLogin and for starting the home tab on a TokenErrorEvent. Other presenters do the same with other numbers. CloudLockOrderFragmentPresenter uses getView15(), SubscribedCoinPresenter uses getView1(), and several activity presenters use getView2() and getActivity2(). The suffixes carry no meaning a reader can see, and they make every presenter look different even though they all want the same thing: the attached view, typed to their own view interface.

The fix I want is to call getView() and getActivity() everywhere these numbered forms appear, so each presenter reads the same way. I still need to check that the base classes, BaseFragmentPresenter, ActivityPresenter and whatever BaseCoinPresenter extends, expose getView() returning the presenter's generic view type and getActivity() returning the host activity. If getView() comes back as a plain base type, calls like isHideZeroBalance(), getLoadingLayout() or getRecyclerView() won't compile. So the typing of those accessors has to be settled first or together with this, and that work probably lives in files outside this one.

I could keep the numbered methods and just document them, or add typed wrappers inside each presenter. Both keep the confusion alive and add more surface. A straight rename to the plain names is mechanical and keeps every call site's semantics the same, and it lets the numbered variants be deleted once no caller is left. I'll search the whole project for any remaining getView<digits>() or getActivity<digits>() callers before removing anything.

Edge cases come from the lifecycle. In loadBalances the error callbacks run after RxTransformers.applyIoToMainWithLifecycle(getView()). The lifecycle binding must still use the same view object it used before, or callbacks could run against a detached view. onTokenError calls getActivity().startActivity and assumes the presenter is still attached. That assumption already exists today and I'm not changing it. In SubscribedCoinPresenter the guard getView().isAlive() && !isUnsubscribed() has to keep the same meaning. That only holds if getView() returns the same instance getView1() did, which I'll confirm in the base class.

Everything else in ExchangeBalancePresenter stays as it is. The order of calls in loadBalanceTotal, the "--" fallback text, the early return when routeLogin returns true, and the adapter setup in the attach path do not move. The sibling presenters, DepositListPresenter, CurrencyFinanceRecordPresenter, CloudLockOrderFragmentPresenter, SubscribedCoinPresenter and likely others, get the same treatment in the same pass so the old accessors can go.

A test should pin down that behaviour is the same. Call loadBalances with routeLogin returning true and the loading layout is never shown. When the currency fetch fails, the view shows the error state and "--" as the total. On success, showContent runs and the total becomes the net asset string. A TokenErrorEvent should start the home tab intent through the attached activity. For the fragment presenter, unlocking an order should remove the row and notify the recycler adapter through the attached view. Beyond that, compiling the whole project is the main check that no numbered accessor is still referenced.